The pre-Marshmallow overlay-permission check in PermissionActivity uses variable names like declaredField, declaredField2 and str2. These say nothing about what each variable holds, which makes the reflection code hard to follow and review. Please rename them so each name says what it refers to. Behaviour must stay exactly the same: the same reflective lookups, the same op check and the same fallback of false when an exception occurs.

On SDK levels below M, the method reflects on android.content.Context to read the static APP_OPS_SERVICE field. It checks that the value is a String and passes it to getSystemService to get the AppOpsManager. It then reads the static MODE_ALLOWED field and calls checkOp with op 24, the calling uid and the package name. It returns whether the result equals MODE_ALLOWED, and any exception yields false. The logic is fine, but the names declaredField, declaredField2 and str2 force a reader to trace back to each getDeclaredField call to learn what they hold.

I only rename them: appOpsServiceField and modeAllowedField for the two Field objects, and appOpsService for the string. I leave the reused obj and cls variables alone. Reworking them into separate typed locals would widen the change beyond naming, and they already read acceptably next to the comment about static field access. These are local names only, so nothing outside the method is affected. No new test is needed beyond confirming the method's result is unchanged on a pre-M path.